Three death and knockdown bugs need fixing. Three hits exactly 1000 ms apart don't knock the hero down. He can save while dying. If he dies on a trap, something clears his death state and the game-over screen never appears. Knockdown timing and death should be reliable.

In takeDamage, the knockdown check uses strict comparisons: clickTime2 - clickTime1 < clickInterval and clickTime3 - clickTime2 < clickInterval. Hits exactly 1000 ms apart don't count, even though a gap only "longer than 1000 ms" should restart the count. I'll make both comparisons inclusive and reword the comment to "at most". A test can set clickTime1 and clickTime2 to 1500 and 500 ms ago, then hit once more. Twenty ticks later, a further hit must not lower hp, because of the cooldown.

saveGame refuses on invulnerable or Story.running but not while the hero is dying. I'll add dead to that guard. The test opens the menu during the death animation and expects the "此处不能存档" note. resetAttack calls setState(0, 0, 0) unconditionally. Trap handling probably calls it, which would pull a dying hero out of state 3. I'll skip the state reset when getState(0) is 3. A trap-death test should reach screenState 5.